When the music player screen is destroyed, for example on rotation, the old screen keeps its player and its 50 ms progress refresh keeps running. The player should be freed when the screen goes away, and the refresh loop should stop with it.

Right now onDestroy only calls stopPlay() and then super.onDestroy(). The progress runnable reposts itself with Handler().postDelayed every 50 ms, and the loop only ends once mediaPlayer is null. Nothing clears that field, so after a recreate the destroyed activity keeps a live MediaPlayer and keeps ticking against views that are gone. I'll release the player in onDestroy after stopPlay() and set mediaPlayer to null. That frees the native player, and the next pending tick sees null and stops posting. I'm not putting the release inside stopPlay because it is probably also called when switching or pausing tracks, where the same player is reused. I still need to check those call sites. I use a null-safe call because the player may never have been created.

The runnable's comment should now say that the loop ends when onDestroy clears mediaPlayer. A test should open the screen, read the mediaPlayer field by reflection, recreate the activity, and then assert two things: the old player's shadow state is END, and the field on the old instance is null. It can also check that the new instance does not still show the media list dialog, though that behaviour may depend on other code.